The publish-moment screen cannot be built against the project's real dependencies. It extends, implements and calls things through short, unclear names such as e_2, c_2.a, j_2, BGASortableNinePhotoLayout.b_2 and LabelsView.c_2. None of these match the public APIs of AndroidX, EasyPermissions, ImmersionBar, BGAPhotoPicker or LabelsView. The screen should compile and behave as intended: permission prompts before picking photos, a status bar with dark icons, a Toolbar with no content insets, and working nine-photo and label callbacks. Sibling publish, diary and report screens need the same treatment.

Right now PublishActivity extends e_2 and implements c_2.a and BGASortableNinePhotoLayout.b_2. It keeps a j_2 field for the status bar and marks its photo-picker entry point with @o.a.a.a(1). Its overrides are single-letter methods: g and n for permission results, and q, h, i and m for the nine-photo layout. What they do is readable from their bodies. g shows the "denied" toast for REQUEST_CODE_TAKE_PHOTO. q removes an item and shows the hint text. h opens the preview. m calls choicePhotoWrapper. But the names resolve to nothing in the libraries the app declares, so the class can't compile, and callbacks can't be dispatched under names the libraries never call.

The fix is to bind each usage to the library's documented name, keeping behaviour exactly as it is. The base class becomes AppCompatActivity, and @m0 becomes androidx.annotation.NonNull. c_2 is EasyPermissions: c_2.a(this, perms) is hasPermissions, c_2.d(...) is onRequestPermissionsResult, c_2.a is PermissionCallbacks, and the annotation is AfterPermissionGranted. j_2.z2(this).e2(true, 0.2f).G0() reads as ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(). toolbar.J(0, 0) is setContentInsetsAbsolute. The single-letter builder steps map onto the photo picker's IntentBuilder methods. On BGAPhotoPickerActivity those are cameraFileDir, maxChooseCount, selectedPhotos, pauseOnScroll and build. On the preview activity they are previewPhotos, selectedPhotos, maxChooseCount, currentPosition, isFromTakePhoto and build. The static E(data) and H(data) become getSelectedPhotos, and t2 becomes removeItem. I'm matching each mapping to the argument types and what the call site does, not guessing from letters alone. For example, the int passed to c is max item count minus current count, which only fits maxChooseCount.

I could instead add thin adapters that keep the short names and forward to the real ones. That would just hide the mismatch and keep the interface overrides wrong. The libraries call onPermissionsGranted, onClickAddNinePhotoItem and the rest by name, so the overrides themselves must be renamed. Renaming at each site is the only approach where @Override actually checks something.

There are a few edge cases. @AfterPermissionGranted(1) only re-runs choicePhotoWrapper if its value matches the request code passed to requestPermissions. Both are 1 here, since REQUEST_CODE_TAKE_PHOTO is 1, and I want to keep them equal. EasyPermissions only learns about results if onRequestPermissionsResult forwards to it after calling super, so that forwarding has to stay. The ImmersionBar call stays behind the existing SDK_INT > 19 check. The "denied" toast stays scoped to REQUEST_CODE_TAKE_PHOTO.

The same names appear in the sibling screens. PublishDiaryActivity uses the identical e_2/c_2/j_2 set, and PublishPreviewActivity imports from c.b, c.c.a, g.i.a and o.a.a and calls single-letter ActionBar methods. Those need setCustomView, setDisplayOptions and the setDisplayShow* family. ReportActivity uses a different set of placeholder wrappers: BaseActivity, PermissionHelper, StatusBarHelper and NonNullArg. It should move to the same AppCompatActivity, EasyPermissions and ImmersionBar stack. While there, its user-report branch should read the reported user's id through getReportUserId rather than getUserId. The unshown files probably need a scan for the same package prefixes.

A test should first check that the module compiles with these dependencies. Beyond that, it should pin down a few behaviours. Denying the permissions shows the toast. Granting them re-enters choicePhotoWrapper and launches the picker with the remaining slot count. Tapping a photo opens the preview at the tapped position. Deleting a photo removes it and shows the hint. Tapping a label removes the matching tag. A successful pick fills photoLayout from the returned intent.